When a user adds a bank account, the save step is wired straight into the add-account view model. That save should go through the app's shared UI action mechanism, like other actions, while keeping the same behaviour: the same arguments, the "account already exists" flag, and the loading state.

Right now the view model asks the repository whether any accounts are saved. On the io scheduler, it then passes that flag into `repository.saveBankAccount(ownerName, name, bankAccount, accountExists)` inside `flatMapCompletable`. After that it switches to the main thread and toggles `uiModel.isLoading` on subscribe and terminate. I want only the save call itself to go through the shared `ActionLambda` binding. I construct it with action id 1, the view model as receiver, and the owner name, account name and bank account, then invoke it with `accountExists`. The scheduling, loading flags and disposable handling stay as they are.

`invoke` is probably not typed as returning a `Completable`, so I cast the result. If the binding for id 1 returns something else, the cast throws inside the flatMap and surfaces as a stream error rather than a save. I still need to check that id 1 maps to `saveBankAccount` with the right argument order. A test should confirm that saving calls the repository with the same four values and that `isLoading` flips on and back off.